The restart lambdas that re-invoke composables compute their changed-flags mask through a local Bits helper, and its method name differs from call site to call site. Use Compose runtime's own changed-flags update routine instead, so that every recomposition entry point produces flags the same way the runtime does.

In ContentBlockInvoker.invoke, the Composer argument is cast and the flags are computed as Bits.changedFlags(1). Those flags go, with the captured stateHolder, content, icons, actions, value, onValueChange and defaults, into DocumentOpener.show. The incoming Integer is not used. The problem is that Bits is a local helper whose behaviour I would have to trust matches the runtime. Sibling classes already call it under different names, such as changedFlags, asChangedFlags and updateChangedFlags. The runtime ships RecomposeScopeImplKt.updateChangedFlags, and calling it directly removes that doubt.

I am keeping the literal argument at 1 and leaving the arguments and their order in the show call unchanged. The only changes are the import of RecomposeScopeImplKt and the replaced call. The same swap has to be made in every other restart lambda that uses Bits. Afterwards I want to check whether Bits has any callers left before I delete it. A test should confirm that DocumentOpener.show receives exactly what updateChangedFlags(1) returns.